The ad revenue reporting in the AppLovin adapter, and the analytics calls around it, no longer match the analytics library's current API. Revenue, ad-show and event tracking should build and report the same data through the library's present interface, so ad revenue keeps reaching analytics.

Right now reportRevenue builds a ReportEntry inside an apply block by calling setTag, setScore, setCode, setName, setValue and setType. It fills these from the MaxAd's unit id, revenue, format label and network name, plus two StringFog.decrypt values. The analytics side is being moved to its current API in several places. AdShowGate moves from getTracker() with param() to getInstance() with addParam(). EventReporter uses event(name), addParams with a JSONObject, and getName(). AdNetworkTracker reads its config through getInfoProvider().getVersion(). So ReportEntry's setter calls probably no longer line up, or at least should follow Kotlin property style. I'll assign tag, score, code, name, value and type as properties.

The values and the track call through AnalyticsManager stay exactly the same. Only how the fields are written changes. I still need to confirm that ReportEntry exposes these as mutable properties of matching types. score in particular has to accept the Double from ad.revenue. A test should capture the tracked entry and check that each field holds the expected ad value.